Three things on the main screen behave wrongly. When the navigation drawer is opened, the header switches to the app's title, but closing it without picking a page leaves that title in place instead of showing the page's title again (for example "Videos in United States"). When a video started from a song list finishes, nothing else plays; the next song in that list should start. And the auto-cache menu item's check mark does not reflect the saved setting when the menu first appears. Each needs fixing and a test that pins it down.

The drawer toggle in TopMusicTubeMain sets the header to originalTitle in onDrawerOpened, and its comment says currentTitle is left untouched for the page. But onDrawerClosed only calls super, so the app title stays on screen after a close with no pick. The fix is to call setHeaderTitle with currentTitle in onDrawerClosed. Using currentTitle works because it is never overwritten while the drawer is open. In the test I get the private drawerToggle field by reflection, cast it to DrawerLayout.DrawerListener, and call onDrawerOpened and onDrawerClosed with the drawer list view. I check titleView against main.getTitle() while open, and against "Videos in United States" after closing.

In PlaybackQueue, the completion receiver advances only when currentIndex + 1 < trackQueue.size(). A track started from a song list through setArtistPlaybackState is probably not in trackQueue. In that case currentIndex points into sourceTracks, so the check against trackQueue is the wrong bound and the next song never starts. Rather than copying the list into the queue, I branch on whether trackQueue contains currentTrack. If it does, I keep the existing setPlaybackState path. If not, I call setArtistPlaybackState with currentIndex + 1 while that index is below sourceTracks.size(), then send DATA_YOUTUBE_NEXT. I also pull the status check out into an early return so the two branches read plainly. At the end of either list nothing happens, as before.

The song-list test already clicks row 2 and sees vidNL000002 playing. I add a step that idles the main looper for six minutes, which probably lets the test player reach the end of the video. Then I assert that vidNL000001 plays, the item in the list's third row.

For the auto-cache item, the menu-creation code stores autoCacheItem from the menu but never sets its check, so the first display can disagree with AppSettings.autoCacheSongs. I set the check from that setting right there. The existing test only compared the check after a click, so I move the reflection lookup earlier and also assert the check equals the setting before clicking.